The dispatcher that runs queued tasks still calls old method names: the splash screen's deferred navigation and the home tab's data refresh. These now point at the wrong entry points. The splash screen should open the main activity, and the home tab should reload its navigation data.

TaskRunnable switches on a case number and casts its target object. In case 17 it calls navigateNext on a SplashActivity. In the default branch it calls loadData on TabHomeFragment's tabHomeViewModel, then requestHotWords, requestUnclaimedCoin and updateVipViews. The methods on SplashActivity and the view model are being renamed to say what they do: launchMainActivity and loadNavigation. So these two call sites have to follow. That keeps each case number tied to the same behaviour under clearer names. I'm not adding a shim that keeps the old names, because that would leave two names for one action.

The other calls in the default branch stay as they are, and so does the splashConstant read in case 17. I still need to check for any other callers of navigateNext or the view model's loadData. Those would break at compile time, which is the main thing to rely on here. A test should check two things. Running case 17 should start the main activity. The default branch should trigger the navigation load and still request hot words, unclaimed coins and the VIP view update.